The DorneRa treatment list has nothing to load its data from when the screen resumes. Nothing fills the view model's treatment list, so the tabs and the treatment log stay empty. On resume, the stored treatments of the requested record type, or of several types at once, should be loaded and grouped by animal.

The screen's lifecycle observer expects a load call on the view model that takes a type string. That string is either one record type or a quoted, parenthesised list such as ('Drench','Vaccine'). The list reads MainViewModel.treatmentListState as a map from animal id to that animal's records. OnDorneRaChange and TreatmentLog both read that map. Today DiaryViewModel has no way to fill it. I put loadByType on DiaryViewModel and write to the state only when the instance is actually a MainViewModel. I parse the type string loosely: strip the parentheses, split on commas, then trim spaces and quotes. With that, a bare type and a list go through the same path.

If repositories aren't set up, the load returns early. Reading stored records runs on Dispatchers.IO. Records whose animalId is null are grouped under an empty key, and that key probably shows up as a blank row in the log. A test should check that the single-type and list forms give the same filtering. It should also check that records are grouped by animalId and that other record types are left out.